PreferenceFragment builds its fuzzy-location dialog through the dialog library's single-letter names: a class `l` and methods `a`, `c` and `f`. Nobody can tell what each call sets. The dialog should be built through the library's readable builder API so the code is maintainable. Its title, custom view, OK button, callback and behaviour should stay the same.

Right now showFuzzyDialog only does anything when getActivity() is non-null. It creates an `l` and chains `a` with the title string, `a` with R.layout.dialog_send_comment and true, `c` with the OK string, `a` with a FuzzyDialogCallback, then calls `f`. The overloaded `a` hides three different settings, and the meanings are unclear from the names. Mapping them onto MaterialDialog.Builder gives title, customView, positiveText, callback and show. The null-activity guard stays exactly as it is. I am not inventing a wrapper. The other fragments move to the same builder for their dialogs, so this keeps all the call sites consistent.

Across the project, the `l` import becomes `com.afollestad.materialdialogs.MaterialDialog`. The MapFragment, ReplyFragment and CommentListFragment call sites get the same treatment, and the related renames come along with them. I still need to confirm that FuzzyDialogCallback extends the builder's callback type, since it previously went into `a`. A test should check that the dialog appears with the fuzzy title, the send-comment custom view and an OK button, and that nothing is shown when the fragment is detached.